When linking a Facebook account from the user profile fails, for example when the account has no email, the failure alert appears but the progress dialog stays up. The link button state is also not refreshed, so the user can be stuck. A failed link should dismiss the progress, keep the link button usable, and leave the profile unlinked.

In UserProfilePresenter, both failure callbacks of the Facebook link flow fetch the view and, if it is non-null, only call showFacebookLinkFailed. The progress was shown when the link started and is never turned off on these paths. updateView is not called either, so the buttons keep whatever state they had during the attempt. The fix is to call showProgress(false) and updateView() before showing the failure, in both callbacks. Both branches end the same way, so they both need it. Putting it in the view's showFacebookLinkFailed would hide the lifecycle decision inside the view, when the presenter already owns progress and refresh.

In FacebookLinkTest I add a case that sets a test account with a null email and clicks the link button. It asserts that the alert shows facebook_link_failed. It also asserts that no fragment tagged "progress_dialog" remains, that link_fb_button is enabled, and that the profile is still unlinked.